Code outside the recording dialog activity cannot reach its playback and recording state: the voice player, the timer handler, the recording and playing flags, and the tick message id are all private. Other code needs to read or drive them, so they should be visible to it.

RecordAudioDialogActivity keeps voicePlayer, timeHandler, the AtomicBoolean flags recording and playing, and the tickMessage constant as private members. Nothing outside the class can check whether it is recording or playing, post or remove the tick message, or stop the player. Code elsewhere in the project now needs that access, probably a handler or helper that lives outside the activity, or a test. The simplest fix is to drop the private modifier on exactly those five members. recorder, activityBean, needsInit and recordPath stay private because nothing outside needs them. I am not adding accessor methods, because callers need the live objects themselves.

The same need applies in PririRoManager. There, mHandler loses private, and the second LoadingDialog becomes public under a clearer name, progressDialog. Every reference to mLoading must move to the new name, and I still need to check where that happens. Some of the new callers run on other threads, so a test should confirm that they see the same flag and handler instances the activity uses, and that tick messages still fire and stop as before.